The settings rows still use the old `RowView2` composable from `app.compose.singletons` and reach theme values through `Dimens.instance` and `TextSizes.instance`. The title row should move to the shared `RowView` in `rows`, with the same look and click behaviour as today.

`SettingsTitleRow` builds a `RowConfig.CustomMiddleCompose` that shows `item.title` at `TextSizes.instance.titleSize`. It hands that to `RowView2` with vertical padding of `Dimens.instance.spacing12`, a divider, and `item.onClick`, so the whole row is clickable. The row component now lives as `RowView` in the `rows` package, and `SettingsSubtitleRow` is moving to it as well. The theme objects are probably reached directly now rather than through an `instance` holder, so the `.instance` lookups have to go. I'll swap the import, call `RowView`, and read `TextSizes.titleSize` and `Dimens.spacing12` straight from the objects.

The parameter names stay as they are: `rowConfig`, `modifier`, `showDivider`, `onClick`. I still need to check that `RowView` accepts all four with the same meaning, because the subtitle row's left config was renamed (`iconId` became `iconResId`). A UI test should confirm three things: the title shows at title size, the divider appears, and tapping anywhere on the row calls `onClick` directly.